The class that holds one record from /goods/game.bin (potions and other consumables) is documented as if it were a monster or character. Its fields carry animation names such as frame indices, frame delays, frame offsets and sprite frames. In fact those arrays hold the stat effects a goods item applies and the status records attached to it. Anyone reading the item-use or shop code is misled. The comments are also a mix of Chinese and English. The class, its fields and the reading code should describe goods records accurately, in English, without changing how the data is parsed.

The constructor reads a record field by field from a DataInputStream. It reads a short id, two UTF-8 strings, a skipped byte, a type byte, more skipped fields, prices, then a counted block of four-field entries and a counted block of short-plus-byte entries, and finally the icon reference. The class comment says it describes a monster or character. The names frameIndices, frameDelays and frameOffsets suggest animation timing, and frames and frameFlags suggest sprite slots. None of that matches what the records are. They are goods: they have a buy and sell price, a cooldown that is set to cooldownMax on use, and an icon keyed into GameDataLoader.goodsImages.

The first counted block is the set of effects an item applies. Each entry is a stat slot id, an unused byte, a mode and a signed amount. Mode 0 appears to add the amount directly and mode 1 to add it as a percentage. For a bundle item, the stat slot holds the id of each contained goods entry instead. I want to confirm those meanings against the code that applies an item before I write them into the comments. I will rename the arrays to effectStats, effectModes and effectAmounts. The second block resolves state ids through GameDataLoader.getState, so frames becomes states and frameFlags becomes stateFlags, and I will keep a note that they are parallel arrays.

I considered renaming the class itself, since CharacterData is the most misleading name of all. That would ripple into every file that constructs it or holds its instances, and it would mix a type rename into a field rename. For now I will keep the type name and make the class comment say plainly that it is one goods record. The renames alone already touch many call sites.

The parse order must not move. The existing comment already warns that the field order matches the file byte for byte and that each skipped read consumes a field. So I will only change identifiers and comments inside the loops. The unused byte between stat and mode stays where it is, and the effect count still sizes all three effect arrays. I will replace the Chinese comments with English ones and drop those that only restate the next line. The note that cooldown is never read and starts at 0 stays.

Every reader of the old field names has to be updated, or the build breaks. The item-use path, the shop and inventory screens, and anything that walks frames or frameFlags on a goods record all need checking. The same effort is renaming misleading names elsewhere: Hero's capacity becomes gold and pet becomes attackTarget, and Skill's drops becomes statusEffects. Those changes need to stay consistent with these names wherever goods, skills and the hero interact.

A test should load a known goods record and check that id, name, description, type, prices and the effect and state arrays come out with the same values as before the rename. This proves the byte layout is untouched. It should also check that an item with zero effects yields empty arrays and that the following record still starts at the right offset. If I can find a bundle item in the data, its effectStats should match the ids of the goods it contains.